In the station route callback, and in the goods list and picker listeners, views are shown and hidden by passing bare integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should say plainly which state they set, with no change in behaviour.

In NearPoiRouteCallback.onRoutePlan the screen switches to the map: it sets tvSwitch to "列表", calls layMap.setVisibility(0), calls lvStationList.setVisibility(8), and swaps the switch icon. The numbers are the raw values of View.VISIBLE and View.GONE. Several related listeners even carry comments explaining that 0 means VISIBLE, and one that 8 means GONE. That shows the literals hurt readability. It also makes it easy to slip and pass 4 (INVISIBLE) or another wrong value without anyone noticing.

I'll use the android.view.View constants and add the import where it's missing. I'll do this across the sibling classes too, such as the goods list response listener, the car length and structure listeners, and the marker click listener, so the convention is consistent. A constant is better than a local helper because it adds nothing to maintain. The values are identical, so behaviour can't change. A test, if any, would assert that after onRoutePlan layMap is VISIBLE and lvStationList is GONE.